Several share, copy and delete actions in app.messaging hold their launch scope as a project-specific LaunchScope. SpaceLinkCopyAction is one of them. The actions should instead accept and store a standard kotlinx CoroutineScope, so callers can pass any ordinary coroutine scope without wrapping or casting, and the scope type matches across these actions.

Today SpaceLinkCopyAction takes a LaunchScope as its scope parameter and stores it in the public final field $scope. It keeps that field alongside the context, logger, toaster, repository, space id, url, and the copied and failed messages. Sibling actions do the same, and so does the ThirdPartyChatsOptInContinuation body. Those include SpaceShareAction, LibraryDeleteAction, IdeaShareAction and the scope casts in BrowserCopyAction. Because the type is bespoke, every caller has to supply that exact type. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import added, rather than keeping LaunchScope here and converting at call sites.

Changing only the declared type leaves the constructor's argument order and the isSpace flag untouched. Still, the switch breaks compilation anywhere that reads $scope as a LaunchScope or passes one in. Whatever consumes $scope inside the invoke body probably needs a look, as do the construction sites and any helper signatures, such as the copyUrl helpers, that must accept CoroutineScope too. A test should build the action with a plain CoroutineScope and check that invoking it still launches the copy work and shows the copied or failed toast.